The generated data-binding implementation classes no longer match the binding base class they extend. Their overrides for invalidating, checking pending bindings and executing bindings, plus the rebind request, use names the base class probably does not declare. They should compile again and behave as before.

Today each binding implementation, including FragmentForgotPinBindingImpl, overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. As far as I can tell, the base binding class the project compiles against exposes these same hooks under the short names j, i and e, with o for the rebind request, though I still need to confirm that in the base class. If so, every @Override fails and the framework never reaches these bodies. I'll rename the three overrides and the inner call, and the constructor then calls j instead of invalidateAll. The bodies stay the same: the dirty flag is set to 1 under the lock, i reports pending when the flag is non-zero, and e clears it.

I could keep the old methods and add short-named bridges that delegate to them. That leaves the @Override annotations broken and gives each class two entry points, so a plain rename is cleaner. The same rename has to go through every sibling Impl class, such as SipItemBindingImpl and the FragmentPlaceTd* classes. The comments that still say invalidateAll and hasPendingBindings will be stale afterward, and I should fix them. A test should check that each class compiles, that i() returns true right after construction, and that it returns false after e().